The place-order screen has several logic faults. The BO segment check and the trailing-stop-loss zero check are always true. The disclosed-quantity early exit for BO/CO never fires. An exception during validation still lets the order through. Disclosed-quantity rounding can divide by a zero lot size. "GTDys" validity always expires one day out, whatever the user enters. The bid/ask depth totals carry over between market-data updates and are written into mismatched slots. Each of these should behave as its surrounding code and comments intend, so orders are validated and priced on correct inputs.

Several conditions in this fragment are inverted in a way that makes them constant. The BO branch compares the segment name with `!=` against "NSECM", "BSECM" and "MCXFO" joined by `||`. A string cannot equal all three at once, so the parenthesised part is always true and BO qualifies in every segment. The same flaw sits in the trailing stop-loss check, where `!= "0.0" || != "0.00" || != "0"` always holds, so `validateTrailingStopLoss` runs even for a zero entry. The opposite mistake appears in the disclosed-quantity listener: `== "BO" && == "CO"` on the same spinner value can never be true, so the early return never happens. In every case the intent is clear from the surrounding code. I switch the segment and zero checks to `&&` and the product check to `||`. Both copies of the BO/CO segment condition need the same fix, the one after the IOC check and the later one, or they would disagree.

In the validation block the catch only prints the stack trace and then falls through. A parsing failure on the trailing stop-loss therefore counts as valid input. Returning false from the catch makes a failed check reject the order, which matches how the invalid-input path already returns false.

The disclosed-quantity rounding computes `range2 % lotSize`. The line just before it already allows `lotSize` to be zero, because `lotSize >= 0` includes 0, and a modulo by zero on an Int throws. When the lot size is zero I guard the remainder to 0. The unrounded `range2` is then written, which seems the only sensible result without a lot size.

For "GTDys", the comment says the order expires one day from now, and `Calendar.DAY_OF_MONTH` is always advanced by 1. The field `txtGTDys` exists so the user can choose the number of days, so I read it instead. An empty field is set to "0" first, so the conversion does not fail on blank input and the date falls back to today. Non-numeric text would still throw in `toInt()`. The field is probably restricted to digits, but that needs a check in the layout.

In the market-data callback, the bid and ask loops add level sizes into accumulators held behind `setProductIndex`/`setExchangeIndex`. The names are unclear, but the loops use them as running totals. Today the bid loop writes to the product slot and the ask loop writes to the exchange slot while reading the product slot, so the two sides cross-contaminate. Nothing resets either slot when new data arrives, so totals grow with every tick, the way `coLastTradedPrice` and `buyAvailablePrice` would if they were not zeroed. I reset both slots to 0 alongside those prices before `updateMarketData`. The ask loop then reads and writes the product slot, and the bid loop writes the exchange slot. The bid loop still reads its base from `getOrderTypeIndex()` rather than the exchange slot, and that needs a look before I rely on the bid total.

Tests should pin down several things. BO in NSECM, BSECM and MCXFO must not take the CO/BO branch, while CO always does. Entering "0", "0.0" or "0.00" must skip trailing stop-loss validation. An exception inside validation must yield false. A zero lot size must not crash the disclosed-quantity rounding. GTDys with N days must give today plus N, and blank must give today. Two consecutive market-data updates with identical depth must produce the same totals, with bid and ask sizes landing in separate slots.